The vertical scrolling text view keeps scheduling line advances after it leaves the window, wasting work and holding the view. When it is attached again, for example in a recycled list, it should resume scrolling only if it was scrolling before. The color given to the text setter is also not applied.

The handler uses message 0 to advance to the next line and message 1, sent by stopScroll, to remove pending advances. Nothing ties this loop to the view's lifecycle. A detached view keeps posting advances, and a reattached one never restarts by itself. I'll override onDetachedFromWindow to remove message 0 when one is pending, and remember whether scrolling was live. It counts as live only if no stop (message 1) is already queued, since a queued stop means the caller wanted it halted. In onAttachedToWindow, if that flag is set, I clear it and call startScroll. stopScroll also clears the flag, so a stop issued while detached is not undone on reattach. Both overrides check for a null handler, because the handler probably exists only after setup. I prefer this to asking callers to stop and start by hand, because the view knows when it is detached.

Separately, the setter that stores textSize and spacing also receives a color but never stores it. I'll resolve it through SkinCompatResources into textColor so it follows the skin. That field is probably read only when new TextViews are built. Tests should cover three cases. Detaching mid-scroll leaves no message 0 pending, and reattaching restarts scrolling. A stop made while detached prevents the resume. A view that was never scrolling stays still after it is reattached.